Several activities cast values to Serializable when putting them into Intent extras, even though the values already are Serializable. The compiler flags these casts as unneeded and keeps a java.io.Serializable import alive for nothing. The casts should go, with the screens receiving exactly the same extras as before.

The QR click handler builds a one-element list with arrayListOf(qr!!) and casts it to Serializable before handing it to putExtra under "photos". ArrayList already implements Serializable, so the cast does nothing at runtime. Kotlin reports it as "No cast needed", and the Serializable import exists only to support it. The same pattern appears in the other activities and in OuterJumpUtil. Without the cast, overload resolution should still pick putExtra(String, Serializable), because no other putExtra overload takes an ArrayList. The bundle will then hold the same object. I could switch to putStringArrayListExtra, but the viewer probably reads "photos" as a Serializable, and I'd rather not touch that side.

For the nullable beans elsewhere, the static types need to be Serializable for the plain call to resolve to that overload. The compiler will show whether each one is. In this file the import also has to go. A test should check that ShowPhotosActivity still gets a one-item "photos" list and index 0, and that it opens the QR image.